The static AppDelegate.getTracker names its map parameter mTrackers. The m prefix is the convention for member fields, so the name makes a caller-supplied argument look like instance state. We want the parameter named like the local value it is, with no change in behaviour.

Right now getTracker is a synchronized static method that takes a TrackerType and a HashMap<TrackerType, Tracker> called mTrackers. If the key is missing, it builds a tracker from the GoogleAnalytics instance, with a separate branch for APP_TRACKER and R.xml.analytics for every other type. It turns on advertising ID collection, stores the tracker in the map and returns the cached entry. The map belongs to the caller, but the m prefix suggests a field of the class. That misleads anyone reading the method, especially since it is static. I am renaming it to trackers, which matches how the doc comment already describes it as the caller's map.

The rename only touches the parameter and its three uses: containsKey, put and get. The locking, the caching behaviour and the tracker configuration all stay exactly as they are. Callers pass the map by position, so they need no edits. I am cleaning up unclear names in the login, splash, introduction and verification code in the same pass, so this fits. No new test is needed, because the behaviour is identical. A check that two calls with the same type return the same Tracker instance is still a reasonable thing to have.